The crash handler's panic path puts the channel into transient failure using a project-local channel state enum. The channel's state manager is moving to gRPC's standard connectivity state type. The handler needs to use that type so it keeps compiling and still reports the panic state.

When an uncaught exception hits the channel branch, CrashReportHandler does four things. It installs a PanicPicker as channelImpl.currentPicker, pushes that picker to the transport and logs "PANIC! Entering TRANSIENT_FAILURE". It then calls stateManager.gotoState with ChannelState.TRANSIENT_FAILURE from the connectivity package. The state manager is probably being changed to accept io.grpc.ConnectivityState rather than the local enum. This call site has to follow that change, or the two types no longer match.

I could write an adapter between the two enums. That would keep the local type alive only for this one caller, so a plain import swap is better, and ConnectivityState already has a TRANSIENT_FAILURE constant. The picker and transport steps stay as they are. Other places that still use ChannelState probably need the same swap, and I need to check whether the local enum can then be deleted. A test should force the panic path and check that the state manager ends in ConnectivityState.TRANSIENT_FAILURE.